Vesta camera playback logic is locked inside the full-screen player dialog. Starting a playback by time, checking the returned handle, stopping playback and styling the quality menu's dividers all happen in private code there. Other Vesta screens, such as the playback fragment and the new camera full-view fragment, need the same behaviour and would otherwise have to copy it. I want this logic shared across those screens, without changing what the user sees. The time window, the handle check, stopping and the menu look should all stay the same.

Today the full-screen dialog holds the SDK calls itself. To start event playback it works out a 30-second window, then on the IO dispatcher it calls playSDKApi.startPlayBackByTime with the camera's mLoginHandle and the start and end times. It passes the result and mPlayBackPort to checkPlaybackHandle. stopPlayVideo launches on IO and calls playSDKApi.stopPlayBack with mFullScreenData.mVestaCamData.mPlayBackHandle. The quality menu calls a two-argument setItemDivider(alert, color). Everything it touches is private: the SDK instance, the screen data, the surface, loading and thumbnail views, the ruler, the time labels, the seek bar, the sound flag, the event progress and initEventPlayback.

The need is reuse. The playback fragment and the new Dahua/Vesta full-view fragment drive the same ZNPlaySDKAPI, the same login-handle wait and the same record-list fetch. I want one set of helpers per concern in their own files, so every screen starts and stops a stream the same way. Those helpers need to reach into the dialog: they show and hide the loading and thumbnail blocks, move the ruler, write the time display and event labels, and read the sound flag and progress. So I plan to widen those members from private to internal. This keeps them inside the module and gives helper files access. I prefer this to passing long argument lists or adding a callback interface, because the helpers are written against the concrete fragment anyway. Members no helper touches, like the play, volume and 10-second buttons, stay private.

In the dialog itself, the start path becomes a single startSdkPlayback(startTime, endTime) call inside the same IO block. That helper has to keep the handle check against mPlayBackPort, or a failed start would go unnoticed. I still need to confirm that when I write it. stopPlayVideo keeps its coroutine and IO dispatch but calls a stopPlayVideo helper that takes the fragment. The name matches the private no-argument member, so I should check that the one-argument call resolves to the helper and doesn't loop back into the member. The divider call becomes an extension on the dialog, alert.setItemDivider(color). That reads more naturally, and the other screens that build the same menus can use it too.

Callers also change. The playback fragment's close hook uses plain assignment to the public onClose property instead of setOnClose. The login-handle watcher no longer needs the fragment passed in explicitly. The record-list fetch and its delivery to the ruler move to the shared names fetchRecordList and deliverRecordList. The threading stays as it is: the fetch runs on IO and the ruler update on Main.

There are edge cases to watch. The helpers run on Dispatchers.IO but may touch the views I'm opening up. Any view update inside startSdkPlayback or the stop helper must hop back to Main, just as the fragment does now. The dialog and the playback fragment share one SDK instance, so stopping in the dialog must still use the dialog's own mPlayBackHandle and not a handle read from the other screen. lateinit views reached from a helper after onDestroyView would throw, so the helpers should only be called while the view exists.

A test should confirm several things. Event playback with progress 0 and with a mid-range progress calls startPlayBackByTime with the same start and end times as before, and the returned handle is still checked. Stopping calls stopPlayBack with the camera's playback handle. The quality menu still gets its spr_pop_menu dividers. Closing the dialog runs the onClose callback with the selected time, so the playback fragment's presenter, label and ruler still agree.